The minimal dressy watch face service no longer fits the shared watch face base class. That base class has moved packages, and it now stores the engine's renderer under a different field name. This service needs to build and run again, matching the sibling seasonal service, so that the face still renders and its complication taps still reach the engine.

FSMinimalDressyWatchFaceService extends WatchFaceService2 and imports it from app.wear.watchface. In its engine's onCreate it assigns MinimalDressyFace.getInstance() to a field called renderer. Other services have already moved to app.watchface.WatchFaceService2, and the seasonal service now assigns its face singleton to glRenderer. That means the base engine probably exposes the field as glRenderer now, and the old import and field name would break compilation here. I could add a local renderer field, but that would shadow the one the base draws from and leave the face blank. So I point the import at the new package and assign to glRenderer.

The rest of onCreate stays as it is: tap acceptance, view protection mode 3, and setFrameRate(15). Other references to renderer elsewhere in this file still need a look. A test should check that after onCreate the engine's glRenderer is the MinimalDressyFace instance and that taps are still accepted.